The keyframe animation base class is named `Animator2`. The name says nothing about what the class is, so code across the content, transform and animatable-value classes is hard to read. Rename it to something descriptive and use the new name consistently everywhere it appears, with no change in behaviour.

In this gradient content class, the color, start-point and end-point animation fields are typed against the `Animator2` base class. The same unclear name shows up as field types in the ellipse, rounded-rectangle and transform classes, as the return type of every `createAnimation()` override, as the superclass of `SplitDimensionPathKeyframeAnimation`, and as the owner of the nested `AnimationListener` interface. Naming the base class `AbstractKeyframeAnimation` says that it is the keyframe-driven animation base. The rename is purely mechanical.

Here I only retype the three fields. The generic parameters stay exactly as they are, and so does the `BaseKeyframeAnimation2` colorCallback field, since it is a separate type and out of scope. The risky part is completeness. Every subclass, every `createAnimation` signature, every reference to `AnimationListener` and any imports probably need updating together, or the build breaks. I'll need to check the remaining users. No new behaviour needs testing: a clean compile plus the existing rendering tests should confirm nothing moved.